The task-record float window's positioning code is hard to read because names don't match what the values hold. The lazily cached screen height is called a "min Y", and the vertical position the window is placed at is stored in a field named `maxX`. On top of that, the edge-snapping arithmetic carries pointless no-op terms such as `+ 0`, and the sibling QQ-group float has similar `1 *` and `-0 +` noise. A reader trying to follow where the window sits has to decode the names first. The code should say plainly what it does, with behaviour left exactly as it is.

Right now `TaskRecordFloatWindow` keeps a lazy `minYLazy` that actually computes the screen height through the library's `getScreenHeight()` extension. It reads it through `getMinY()` and initialises `maxX` as that height minus 100 dp. `maxX` is then passed to `setY` when the window is built, so it is really the window's Y coordinate. The doc comment above it already calls it the window's Y, 100 dp above the bottom. The names are simply wrong, and `maxX` in particular suggests a horizontal bound. I'll rename the lazy to `screenHeightLazy`, the accessor to `getScreenHeight()` and the field to `posY`. That matches the existing `screenWidthLazy`/`getScreenWidth()` pair and the `posX` field.

One wrinkle is that a private `getScreenHeight()` on the object would shadow the imported extension of the same name. The lazy initialiser would then call itself recursively. So I'll drop that import and call the library function by its fully qualified name, as `screenWidthLazy` already does for width. Everything else inside the object then resolves to the private cached accessor.

While here, I'll remove the `+ 0` in the right-edge snap and, in `GameQqGroupFloat`, the `1 *` multipliers and `-0 +` prefix. All of them are arithmetic identities, so the starting X, starting Y and snapped X come out identical. No other callers should need changes because all the renamed members are private. Still, I should grep for any reflective or string use of these names. A test, if any, would check that the window is still built with Y equal to screen height minus 100 dp and X at 0. It should also check that the right-edge snap still yields screen width minus the measured view width.